When the web view calls a JavaScript function with string arguments, values containing quotes, backslashes, line breaks or percent signs break the call or arrive altered. Also, cleaning a query parameter by name damages other parameters whose names end with that name. Both should work reliably.

Today, when the handler builds a javascript: call, it wraps CharSequence and Character arguments as '%s' and inserts the raw text. A single quote ends the literal early. A backslash or newline corrupts it. The URL decoding that a javascript: address goes through turns a % sequence into some other character. I'll escape each string into a proper JS single-quoted literal: backslash first, so later escapes aren't doubled, then the quote, \n and \r. The U+2028 and U+2029 separators also need escaping because they end a line in older JS. Percent becomes \x25, which JS reads back as %. Quoting in the Java format string alone wouldn't be enough, because the decoding step happens after it.

For the query cleanup, the pattern &*key=(null)* has no anchor on the left. So a key like "id" also matches inside "userid=5" and strips part of it. A lookbehind (?<![^?&]) requires the key to start the string or follow ? or &. Keys still aren't regex-quoted, which probably deserves a look. Tests should check that a string argument with quote, backslash, newline and % reaches the page unchanged, and that only the exact parameter is removed when a longer name shares its suffix.